The debug helper that dumps raw frame bytes has a process-wide output folder that any caller can override and that stays set. Where dumps land then depends on whoever set it last. Dumps should always go to the public pictures folder, with no override.

Today `ImageUtils` keeps a static `folder` field that `setFolder` assigns. `SaveRawImage` uses that field when it is non-null and otherwise falls back to `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. Because the field is static and never reset, one caller's choice silently redirects every later dump in the process. I could add a reset or pass the directory into `SaveRawImage`, but a per-call parameter changes every call site for a debug-only helper. Dropping the override and always using the public pictures directory is simpler and predictable.

The existing guards stay as they are. A null `fileName` or `data` returns false, and so does a null directory or one that does not exist and cannot be created. Any code that calls `setFolder` will no longer compile, so I need to search the project and remove those calls. Those callers then get the pictures folder. The class comment says the helper writes to "the app's external files folder", which does not match the public pictures directory, so that comment probably needs a look.

A test should pin down three things. Null arguments return false. A save writes the bytes under the public pictures directory. No earlier call can change that destination.